Each MyServer object creates its own request queue, with its own worker threads. Screens make many of these objects, so threads pile up. All MyServer instances should share one queue. Balance lookups such as getPoints.php should still return the right JSON.

Right now every MyServer constructor probably builds a fresh request queue, and each queue starts its own network and cache dispatcher threads. An activity that makes a few MyServer objects therefore leaves a pile of idle threads behind. The likely fix is one lazily created queue, shared across the process and built from the application context so no activity gets held. I prefer that over having callers pass in a queue, because the constructor signature and every call site stay as they are. Whether other code depends on a per-instance queue, for example to cancel requests, still needs a look.

In the test I want a second endpoint checked through JsonResponse, getPoints.php with a PHONE parameter, expecting "250" as current_balance. I also want to count Thread.activeCount() before and after building five MyServer objects. The count must grow by fewer than five, which would not hold if each object started its own threads.